The voice features of the page bridge do nothing usable today. Recording, uploading, playing and stopping voice clips all reach methods that have no working body, so a page cannot record a clip, send it to the server, or play it back. I want a voice clip to work from start to finish. A page starts recording, and calling again stops it. Recording also stops on its own after a minute. The page gets the clip's local path as "voiceid". It can upload a list of those ids and play or stop a clip, with a clear error reply whenever a step fails.

Right now the plugin's execute dispatch routes to startRecoderVoice, stopRecoderVoice, upload, jsonarraytoupload, playVoice, stopVoice and onDestroy. All of them are declared native and have no Java body. The same is true of the raw onPostExecute and doInBackground of the SubmitRevelation task and of their String overloads. Unless something registers these methods at load time, every call from the page probably ends in a link error rather than an answer. The fields are already in place: isrecording, recodernum, voiceFile, soundFile, mRecorder, handler, player and muijsonobject. So the work is to give each method a real body built on those fields.

For recording I make startRecoderVoice a toggle. If isrecording is already set, it calls stopRecoderVoice and returns. Otherwise it creates a "jssdk" folder under the activity's cache directory and names the file from "voice", recodernum and the current time, with an .mp3 ending. It then starts an MP3Recorder on that file. Using the cache directory means no external storage is involved. If start throws an IOException, I show a short "录音失败" toast, answer the call with the same error, and leave isrecording false. On success I set the flag, bump recodernum, and arm a VoiceHandler with a 60000 ms delayed message to enforce the one-minute limit. stopRecoderVoice does nothing if nothing is recording. Otherwise it removes that pending message, stops the recorder, clears the flag, puts the file's absolute path into muijsonobject as "voiceid" and answers success. I still need to check that VoiceHandler's message 0 really calls stopRecoderVoice. One subtlety: when a second start call stops a recording, it is that second call's callbackContext that receives the voiceid.

For upload I keep the existing SubmitRevelation AsyncTask rather than switching to an asynchronous xutils callback, because the task already holds interfaceurl, filelist and mesg. doInBackground sends one multipart request with every file under the field "file" and uses x.http().postSync, since it is already off the UI thread. Any Throwable is caught, its message is recorded in mesg, and the method returns null. The comment on those overloads notes that the String overloads are not real overrides, so the framework never calls them. The raw Object versions therefore have to cast and delegate, or nothing would ever run. onPostExecute answers success with the reply, or an error of "上传失败：" plus mesg. upload itself just starts the task against the portal's upload endpoint.

jsonarraytoupload takes the first argument as a string, parses it as a JSON array of voiceids (local paths) and builds File objects from them. Bad input answers "参数错误" and stops there. Missing files are not checked here, so that failure would only appear as an upload error. Playback sets the prepared and completion listeners on player.mediaPlayer. The prepared listener starts playback and the completion listener answers the page. If player.playUrl returns false, playVoice answers "无法播放". stopVoice stops the player and answers success.

In onDestroy I stop any recording that is still running without answering the page: I cancel the timer, stop the recorder and clear the flag. Then I stop the player. The handler is only touched when isrecording is true, so it is never null there. The video and image-picking plugins get the same treatment, with the same xutils multipart upload and a "jssdk" cache folder. The camera handler now answers "localid", and the voice plugin should follow the same style.

Tests should cover these points. Two start calls produce exactly one voiceid answer. The 60-second message is cleared when recording is stopped by hand. A recorder start failure leaves isrecording false. Malformed ids give "参数错误". A failed post gives the "上传失败：" prefix with the exception message. stopVoice always answers success.